Word wrapping in `Texts` puts the separator at the start of the next line after a break, so wrapped lines begin with a space. The next line's first run is also never measured, so a line can be too wide. Wrapped lines should begin with no space, stay within the width, and keep every word, with no empty lines.

When a run overflows and an earlier break exists, the code emits `isix..iLastOkIndex`. It then sets `isix = iLastOkIndex`, so the next line starts on the break character itself, usually a space. It sets the fallback to `i + 1` without measuring the text up to `i` from the new start, and it steps back only when `acText[i]` is a newline, so an overflowing space is never revisited. The guard `iLastOkIndex != 0` is meaningful only on the first segment, because every later assignment makes the index positive. After that, a segment with no break that fits still takes the "cut at last break" path and can emit an empty or wrong slice.

My plan is to start the next line at `iLastOkIndex + 1` so the break is dropped. I will always step `i` back, so whatever separator overflowed is measured again from the new start. I will reset the fallback to `isix`, which means "none yet", and compare against `isix` instead of 0. That way the no-fallback branch, which emits the whole run, is reached on any segment. `TextsDescription` has the same loop and gets the same fix, along with its German "Säugetiere" string. A test should check that no line starts with a space, that no letter is lost, and that "AB AB AB" at the width of "AB " splits into three "AB" lines.